The category test only checks that a category can be renamed and that a new one needs a name. Adding a subcategory under an existing category is never exercised, so a break in that flow would go unnoticed. The test should also show that a child added from a parent's row ends up listed under that parent.

Today renamesCategoryAndNeedsName opens the CategoryListActivity, renames a category from its row, and tries to add a new category. It checks that an empty name is refused and that exactly one PUT reaches the server. The add-child icon on each row, R.id.tjzfl, is never tapped. That means the path that creates a category with a parent is not covered. I'll extend this test rather than write a new one, because the list is already open and rowIcon already finds a row's icon by its text.

After the PUT count assertion, I'll tap the add-child icon on the "青菜" row and pick up the CategoryEditActivity that opens. I'll set categoryName to "菠菜" and run commit. Then I'll wait for the list to show "青菜( 1)". The spacing in that label has to match what the list renders exactly. It probably differs from the other category screen, which renders counts like "鲜果(1)". The PUT count has to be asserted before the child is added, or the count would be off. The doc comment should mention the child case.